On the News screen, the clock handler dismisses the progress dialog on every tick and then switches the timer back on, so it keeps firing forever. The dialog should be dismissed once, and the clock should then stop instead of ticking for no reason.

Clock1$Timer calls DismissProgressDialog on Dialogs1 and then sets Clock1.TimerEnabled to true. That re-arms the clock on every tick, so the handler keeps running and keeps dismissing a dialog that is already gone. The doc comment even describes this as deliberate. The real need is a one-shot delay: wait for the first tick, close the progress dialog, and be done. The smallest fix keeps the handler as it is and writes false to TimerEnabled, so the first tick also turns the clock off. I'll update the comment to say the timer stops after the tick. I could disable the clock somewhere else, such as where the dialog is shown, but the tick handler already owns the clock's state, so flipping the value there is the most direct option.

The existing test turns the timer off, calls Timer by hand, and then expects extra dismissals while the looper idles. That is exactly the behaviour I am removing, so the test has to change. The new test should let the main looper idle past the first tick without calling the handler directly. It should then assert that the dialog was dismissed exactly once, which shows that no later tick fired.